The chat history screen misbehaves when it is reactivated. Each time it becomes active it loads the thread messages again and appends them to the existing list, so messages show up twice. Reactivating while a load is still pending starts another request. Pressing the send key when there is no input field can also crash. The screen should show exactly one copy of the thread each time it is reopened.

Right now setActive(true) always calls requestChats(). When the GetThreadMessagesRequest callback arrives, it assigns messages and calls generateChats(), which adds entries to the current messageList. After a reactivation the old rows are still there, so the thread appears twice. Also, nothing stops a second request from starting while pendingRequest is still outstanding. To fix it, I rebuild the list in the callback, using the same dispose, removeChild and new ScrollableListView steps the other reset path already uses. I also skip requestChats() when a request is pending. That is better than clearing the list in setActive, because the old content stays visible until the replacement arrives.

In the reset branch that recreates the list, I also set messages to null so stale data does not survive into the next load. The input handler for key 16 dereferences inputField without checking it, so I add a null check. A test should reopen the screen and assert that each message appears once. It should also reactivate while a load is in flight and assert that only one request is issued.